The repository that supplies market display rules (list, detail and outrights transformations per sport and market group) is named after "GarvaTix", which says nothing about what it does. The same goes for its API, file cache, bundled assets service and network module. Anyone reading the converters or the app graph has to dig in to learn that these are market rules. Rename them so the names describe their job. Behaviour must not change.

Today `GarvaTixRepository` fetches rules through `GarvaTixApi.getGarvaTix()`. After a successful body it writes the rules to a file through `GarvaTixFileService`. If the fetch fails, it falls back to that cached file and then to the bundled assets. The converters (`MarketsPreviewConverter`, `OutrightsConverter`, `MarketsDetailConverter`) hold it as `garvaTixRepository`. `AppGraph` wires the api, Retrofit, Moshi, file and assets pieces under `garvaTix*` names. This is a pure rename to the "MarketRules" vocabulary: the repository, api method, response type, file and assets services, network module and its providers, and every graph property and constructor parameter. I keep the `garvatix` packages as they are, because moving packages would widen the change with little gain. A typealias would leave two names for one thing, so I don't use one.

Named constructor arguments in `AppGraph` have to follow the new parameter names. Other places that build these converters, and any DI or test code, probably need a look too. The existing system test should keep pinning the same behaviour under the new names. Football "MR" gets two columns and tennis gets the defaults. With the server down, a fresh repository reads the cached file. With no cache, it uses the bundled defaults.